When the user picks the night option in the map theme settings dialog, the map's style changes, but the app's other pictures, such as the no-results illustration, keep their day variants. The rest of the app's imagery should follow the map's night style so the interface looks consistent in the dark.

Today, choosing night in MapThemeSettingsDialogFragment probably stops at the engine's map. The style the map reports back does not seem to reach the icon resolver, so getNoResultsIllustration keeps handing out the day drawable. The cause is likely that nothing listens for the style the engine reports and feeds it to the resolver. I want the resolver to follow the style the map reports back, not the stored setting. That keeps a single source of truth and also covers styles the engine picks itself. I still need to check the resolver's wiring in the Dagger component and how the style report is delivered.

The test should go end to end. It puts a map on the engine using MapViewerTest's helper, opens the map theme screen from settings, taps rbNight and lets everything settle. Then it asserts that the component's iconResolver returns ai_no_results_illustration, which should be the night variant.